The hand-maintained Dagger component classes, such as the About, Feedback, navigation screen and settings fragment components, wrap their scoped factories in an opaque class called `dagger.internal.b`. They also read a field `b.c` whose value is never used. This is hard to read and fragile. These components should use Dagger's public double-check provider so that scoped bindings stay single-instance and the code is understandable.

In the About component, the constructor builds `AboutPresenterFactory` and `AboutNavigatorFactory`. Each one is wrapped in `new dagger.internal.b<>(...)` unless it is already an instance of `b`, and the result goes into `aboutDependencyProvider` or `aboutDelegateProvider`. Before that, it reads `dagger.internal.b.c` into a local called `uninitialized`, and nothing uses it. The comments already call this the double-check sentinel, so `b` is meant to be Dagger's double-checked provider. I will refer to it by its real name, `DoubleCheck`. I'll call `DoubleCheck.provider(...)` instead of its constructor, because that is the public factory method. It also skips wrapping when the argument is already a double-checked provider, so keeping the explicit instanceof test just repeats that check. I keep the test anyway so the code reads the same as before. I delete the dead sentinel read because it has no effect.

The same pattern appears in the Feedback, navigation screen and settings fragment components, and probably in other components too. A search for `dagger.internal.b` should find every remaining use so they all change together and the import of `DoubleCheck` gets added where it is needed. To test this, each scoped provider should return the same instance on repeated `get()` calls. Unscoped `InstanceFactory` providers should still hand back the instance they were given.